The cast session binder interfaces return session handles through a private `dynamic.SessionHandle` type and its `SessionHandleStub` factory. The Play services dynamic wrapper type already covers this, so the duplicate type keeps our interfaces out of step with the rest of the gms surface. The session, session manager and route callback interfaces should hand back the standard gms dynamic object wrapper. Transaction codes and behaviour must stay unchanged.

Today `SessionProxy.getSessionHandle` sends code 1 and wraps the returned strong binder with `SessionHandleStub.asInterface`. `SessionManagerProxy` does the same for codes 7 and 1, and the interfaces `SessionInterface`, `SessionManagerInterface` and `RouteCallbacks` declare `SessionHandle` return types. I'm swapping all of these for `com.google.android.gms.dynamic.IObjectWrapper` and its `IObjectWrapper.Stub.asInterface`. That keeps the same local-or-remote choice: a binder from our own process comes back as the stub itself, and a foreign one gets a proxy. I'm not adding an adapter around the old type. Keeping two wrapper types would just keep the split alive. Any other implementers or callers of these interfaces probably need their signatures updated too, and those still need a look. While I'm in here I'll rename the leftover locals `e`, `readInt` and `readStrongBinder` to `result` and `binder`. `RouteCallbacks.createSession`'s parameter becomes `sessionId`.

In `BinderProxiesTest`, the local handle becomes an anonymous `IObjectWrapper.Stub`. The test should pin that a remote `Binder` returned by `getCurrentSession` is not a `Stub` and that its `asBinder()` is that same binder. It should also check that `getSession` returns the remote binder, and that the session proxy still marshals code 1 correctly.